The cart and delivery-promise "don't show again" checkboxes on the product page still call tracker and cart-storage methods under their old names, which no longer match the renamed tracker and storage APIs. The listener should use the current API names while keeping the same tracking and persistence behaviour.

CheckedChangeListener handles two checkbox cases. In the delivery-promise branch it tracks the "pdp_cartPopup_deliveryDontShow" event through fragment.tracker.trackEvent, but only when checked is true. It then stores the flag with cartStorage.setDeliveryPromisePopupEnabled using the deliveryPromiseType and enable. In the cart-success branch it first calls presenter.cartStorage.setCartPopupEnabled(!checked), then builds a GtmBundleEvent only when checked. The tracker and storage APIs are being renamed to trackComponent, setDeliveryPromiseDialogShown and setShowCartDialog, so these call sites need to follow. A shim keeping the old names would only delay the cleanup.

I'm only changing the names. The arguments, the checked guards and the order of calls stay as they are. The storage write always happens, and tracking fires only when the popup is turned off. I still need to confirm that setDeliveryPromiseDialogShown reads enable the same way the old setter did, because "shown" could flip its meaning. A test should check that both branches persist the flag for checked and unchecked, and track only when checked.